The generated Dagger component classes in the news module, and the other screen components, refer to the arms library through short, opaque names such as a_2, d_2, h, c_2 and b_2, and call component methods a(), b(), c(), d() and e(). These names are unclear, so nobody can tell which provider supplies what. The code should use the library's readable API instead: AppComponent, AppManager, IRepositoryManager, ImageLoader, and the named accessors and base-class injectors. Behaviour must stay exactly the same: the same objects are wired, with the same null checks and the same builder checks.

DaggerNewsComponent builds a NewsPresenter from the view and from objects read off the application-level component, then hands that presenter to a NewsFragment. Today the component type is a_2. The two manager providers are typed d_2 and h. Each adapter class calls a single-letter method: c() in AppManagerProvider, a() in ApplicationProvider, e() in ImageLoaderProvider, b() in RepositoryManagerProvider and d() in RxErrorHandlerProvider. The fragment injection goes through com.jess.arms.base.c_2.a(instance, presenter). None of these names says what it is, so reading or changing the wiring means guessing.

I map each opaque name to its readable counterpart in the arms library. a_2 becomes AppComponent and h becomes IRepositoryManager, which comes from repositoryManager(). d_2 becomes AppManager, which comes from appManager(). The other accessors become application(), imageLoader() and rxErrorHandler(). c_2.a becomes BaseFragment_MembersInjector.injectMPresenter. I take the mapping from the return types and call sites so that every provider still returns the same object it did before. Only the names change. The Preconditions.checkNotNull message, the checkBuilderRequirement calls and the InstanceFactory wrapping of the view all stay the same.

The code suggests another route: rename the fields and adapter classes so that every name matches its type. The field repositoryManager now holds a Provider<AppManager>, and appManager holds a Provider<IRepositoryManager>. AppManagerProvider returns IRepositoryManager, and RepositoryManagerProvider returns AppManager. Those names already clashed with the opaque types. Renaming them would touch the initialize() wiring and the model factory arguments, and it would widen the change past a type and import swap. I keep the names for now so the wiring stays the same, but the clash needs a separate look, because the names now read backwards next to the readable types. The javadoc on AppManagerProvider says it adapts c(), and it still lists a(), e(), b() and d(). That comment also needs correcting, since those accessors are no longer called.

The same edit is needed across the sibling components: DaggerNewsListComponent, DaggerNewsDetailComponent and DaggerAddFriendComponent, plus probably others in the project. The activity-based ones use BaseActivity_MembersInjector where they used b_2. In the add-friend component the types are written out in full, such as com.jess.arms.http.imageloader.c_2 for the image loader, so imports have to be added there. I also need to check that NewsFragmentComponent.Builder declares appComponent with the AppComponent type, or the override no longer matches. The component interface and the model factories may still use the old types and have to agree.

There are few edge cases, because behaviour is meant to be identical. A null from any AppComponent accessor still throws NullPointerException with the same message, because these providers cache nothing and call the accessor again on every get(). build() still throws IllegalStateException when view() or appComponent() was never called. The presenter stays cached, so two fragments injected through the same component share one presenter. I should make sure the swap of IRepositoryManager and AppManager is not crossed: the model factory must receive the manager it received before.

A test should build the component with a stub AppComponent and check a few things. Each accessor should be called only when the model or presenter actually needs it. A null return should produce the expected NullPointerException message. Omitting either builder input should throw IllegalStateException. Injecting two NewsFragment instances should leave them holding the same presenter. Above all, compiling the module against the readable arms API is the main proof that the mapping is right.